When a contact is added, each client shares its contact group with them as visible even if the versioning exchange has not yet shown that the contact runs that client. Group visibility should follow the versioning result. The exchange also has to finish reliably, or the groups stay hidden for good.

Today, each manager's addingContact asks clientVersioningManager.getClientVisibility for the contact. If the answer is INVISIBLE, it sets the group VISIBLE anyway, so the contact's messages are accepted before its client versions arrive. The same pattern appears in the introduction, messaging, mailbox update, transport property, sharing and avatar managers. This override works around a fault in the versioning exchange. Both sides often send an identical update: the same client list and version 1, in the shared versioning group. If both send in the same millisecond, the two messages probably have the same ID. Each side would then take the other's update for its own local one, and visibility would never move past INVISIBLE.

So I fix the cause in ClientVersioningManagerImpl. sendUpdate now takes the Contact, and the timestamp is made even or odd depending on whether our local author ID sorts before the contact's. This means the two sides' updates can never share a timestamp. Bumping by one millisecond is harmless, and it applies to later updates (old.version + 1) as well as the first. With that in place, every manager can pass the versioning visibility straight through, and the now-unused VISIBLE and INVISIBLE static imports go. Tests should check that addingContact passes INVISIBLE through unchanged. They should also check that the two sides' update timestamps have opposite parity when the clock returns the same value on both.